The upload dialog no longer builds against the current project API. The GIF animation editor it uses has been renamed and moved to a new package, the shared UI colour constants now sit under a different interface, and the panel's confirmation query has a new name. The dialog should compile and work against these names, with thumbnail creation and confirm/cancel behaviour unchanged.

UploadDialog implements CubismConstants, keeps an AnimeGifCreator from the ui.gifAnimeCreator package, creates it lazily on the first showDialog with model, canvas and 140, and checks panel.getConfirmed() before saving fields. The project around it has moved on. The animation class is now AnimeEditor in ui.gifanime, the constants the dialog relies on probably come from UiColors now, and the panel exposes isConfirmed(). Until the references match, this file does not compile. I will point the import, the field type and the constructor call at AnimeEditor, swap the implemented interface to UiColors, and rename the confirmation call. I won't add an adapter or keep the old names around, because the old types appear to be gone and a shim would only hide the move. The constructor arguments, the reuse of one instance after the first show, and the "copy back only on confirm" flow all stay as they are.

The panel has to follow the same rename. It calls exportGif instead of saveTo when writing the thumbnail, and it no longer takes a return value from FileUtil.prepareFile. That second point needs a look, because the comment there still says the File returned by prepareFile is used. A test should check that the first showDialog creates exactly one editor and a thumbnail, that a later show reuses it, and that fields are saved only when the panel reports confirmed.